Parameterless requests made through execRequest pass no parameter list, so the request path probably fails or crashes when it builds the JSON body. Separately, every request logs its action and JSON payload at error level, even in release builds. Requests without parameters should work, and payload logging should happen only in debug builds.

Right now execRequest(actionResId, dialogMsg, cb, useGet, okTag, tags) calls execute with null in place of the name-value pair list. Further down, that list reaches OkHttpClientManager.format2JSONFromParams. I still need to confirm how that method treats null, but it probably dereferences the list or iterates over it, so a request without parameters either throws or produces a broken body. I could add a null check inside format2JSONFromParams or in execute. Passing an empty ArrayList<OkNameValuePair> from the one caller that lacks parameters is the smaller fix, and it keeps the contract that a list is always present. Any other callers that pass null should still be checked.

Also, the unconditional android.util.Log.e call prints the action and the full JSON. I will wrap it in the existing Debug.debug flag so release builds stay quiet. A test should make sure a parameterless request sends an empty JSON body without throwing.